The public method in AdRulesOperator that builds the ad-removal script is misspelled as "intAdRulesString" when it should read "initAdRulesString". The typo makes the API confusing and hard to find. The method should carry the correct name everywhere it is defined, called or mentioned in comments.

Today AdRulesOperator exposes a static method, intAdRulesString(Context), that starts a background thread to rebuild AD_REMOVE_JS from all stored rules. It is called in two places I know of: inside AdRulesOperator, right after the rules update stores adRulesUpdateTimeStamp and commits, and from MainActivity during startup, next to the BlockedResources setup. The Javadoc on getAdRulesString also refers to it by the misspelled name. The method does what "init" suggests, and the missing letter makes it easy to overlook when searching for initialization code.

This is a pure rename. I keep the signature, including the throws JSONException and the behavior of replacing AD_REMOVE_JS only on success. I update the definition, the internal call, the MainActivity call and the comment together. A leftover caller would simply fail to compile, so a project-wide search for the old name is still worth doing. No behavioral test is needed beyond a clean build.